The same "select qualities" dialog is written out by hand in many resolve listeners, for the players, episode rows, slides and cast. Any change to its title, theme or labels has to be repeated in each copy, and the copies can drift apart. There should be one shared quality chooser, and every caller should show exactly the dialog it shows today.

In AdCompletionListener, when multipleQualities is true, the code builds a CharSequence array from each QualityOption's quality. It then opens an AlertDialog themed with R.style.MyAlertDialogTheme, titled with R.string.select_qualities, cancelable, and with a QualityClickListener as the item handler. CastHandler, StreamHandler, ExtractorCallback, ServerListener, SerieQualityListener and MxPlayerClickListener2 each repeat this block. Some use a builder chain and some a local builder variable, but the result is the same. I'll put the block in one static helper in app.quality that takes a Context, the options list and a DialogInterface.OnClickListener. Each caller keeps its own listener, so item indexes still map to list positions.

Here the androidx AlertDialog and com.quabevia.R imports then go unused and can be dropped. Elsewhere R stays wherever other references probably still need it. The single-quality path, pick.onClick(null, 0), stays as it is. A test should check that the helper lists the names in order and hands the tapped index to the listener.